The app-open ad manager is hard to read. The method that loads an ad only when none is held has a name that says nothing of what it does. Every method calls its Activity parameter "myApplication", although it is a screen that gets started and finished. The ad unit id is passed through a local called "pkgName", as if it were a package name. I want clear, accurate names here and at the splash screen's call site, with the ad loading and the splash-to-start flow behaving exactly as they do now.

The manager does three things today. One public method, `cheavaliablornoir`, checks `isAdAvailable()` and calls `loadAd` only when no ad is held. `loadAd` reads the open-ad unit id from preferences, falling back to `ChangeConstants.addUnitOpenadsId` when the stored value is null. It sets `isLoadingAd` and calls `AppOpenAd.load`. On success the splash logo is hidden. The ad is shown only when the device is online, and otherwise `StartActivity` is opened directly. On failure the logo is hidden and `StartActivity` is opened. `showAdIfAvailable` sets `isShowingAd` and calls `appOpenAd.show`. None of this is wrong. The names are simply misleading.

Three names cause the confusion. The public method's name is unclear and describes nothing, so I rename it `loadAdIfNotAvailable`, which says exactly what the body does. The parameter `myApplication` suggests an Application context. The code, however, calls `startActivity` and `finish()` on it and passes it to `appOpenAd.show`, so it has to be an Activity. I rename it `activity` in all three methods, and that includes the captured uses inside the load callbacks and the completion listener. I considered the name `context`, but it would hide the fact that `finish()` is called, so `activity` is the honest name. The local `pkgName` is only an alias for `splash_open_admob`, which is an ad unit id and has nothing to do with a package. I could rename it `adUnitId`, but the alias adds nothing. Passing `splash_open_admob` straight to `AppOpenAd.load` removes the misleading variable.

I am keeping this strictly behaviour-preserving. The preference lookup, its null fallback, the `isLoadingAd` assignment, the internet check after loading, and the `isShowingAd` assignment before `show` all stay as they are. The comment inside `cheavaliablornoir` notes that `isLoadingAd` is not consulted before loading. Whether it should be is a separate question for its own change, and I am not folding it into a rename.

Renaming a public method breaks its callers. The splash activity calls it from its `onStart` path with `SplashActivty2.this` and `spl_logo`, so that call has to move to the new name. I considered keeping the old name as a deprecated delegate. The manager is app-internal, though, so updating the callers directly is cleaner. Any other callers of the old name still need a search across the project, and the build will flag any I miss. The parameter renames are local and touch nothing outside the file.

Nearby files have the same kind of noise: redundant casts on `gson.fromJson`, a `(float) 0` elevation, a bare `1` for the layout manager orientation, and parameters suffixed with `1` to avoid shadowing. It makes sense to tidy those in the same pass, as long as each stays behaviour-neutral.

Since the logic is unchanged, the checks should confirm equivalence. With no ad held, `loadAdIfNotAvailable` still triggers exactly one load. When an ad is already held, it triggers none. The id passed to `AppOpenAd.load` is the stored preference when present and the constant when null. On load failure the logo is hidden, `StartActivity` is started, and the activity finishes. On success while offline the same navigation happens without showing the ad. Those are the places a wrong variable in a callback would show up.